The shared globals holder uses cryptic one- and two-letter names (b, a, J, ah, ad, ag, s), so every caller, from asset reading to GL calls and dialog text, is hard to read. Give its members names that say what they hold, so the code and tests explain themselves.

Today this loader reads each asset through hg.b.getAssets().open(asset), where hg.b is the Context that CandyRenderer's constructor stores. Elsewhere hg.a holds the GL11 set in onSurfaceCreated, and hg.J, hg.ag, hg.ah, hg.ad and hg.s hold resource ids for the loading dialog, the load-error dialog and the dialog icon. None of those names says what it is, which makes call sites like IndexBuffer's glGenBuffers calls or the test assertions hard to follow. I'm replacing hg with a class whose fields say what they hold: context, gl, loadingTitle, loadingMessage, loadErrorTitle, loadErrorMessage and dialogIcon. I'm keeping the package and the static-field style, so behaviour stays the same and only names change.

Here that means swapping the import and using GameGlobals.context in read(). Every other user of hg has to move too: CandyRenderer, IndexBuffer, ErrorDialogTask, NinjaSoccer, LoadingTest and OnlineTest. Other users probably exist in files I haven't changed yet, and the compiler will catch any that are left. The existing tests, such as objFacesAreGroupedByMaterialAndFanned setting GameGlobals.gl, should pass unchanged once renamed.